The library pages test checks the album sort order, but that check is meant to live with MainActivity's own test, next to the menu that sets it. Keeping it in both places duplicates coverage and makes a sort change fail in two tests. The library pages test should check only the artist and genre sort orders.

Right now the test fills the library, checks the default titles and subtitles on the albums, artists and genres pages, then sets three preferences: ALBUM_SORT_TYPE to " DESC", ARTIST_SORT_ORDER to "noOfTracksByArtist" and GENRE_SORT_TYPE to " DESC". It resumes all three pages and expects the albums in the order "Long Haul", "Coastline". The album half of that is the part I want to drop. I am keeping the default album listing, because that is the page's basic behaviour and not the menu's sort order.

I remove the ALBUM_SORT_TYPE write, the albums.onResume() call and the reversed-album assertion. The artist and genre checks stay exactly as they are. I also update the class Javadoc so a reader sees that the albums' sort order is covered in MainActivityTest. I still need to confirm that MainActivityTest really exercises the album sort through the menu, so no coverage is lost. The only edge case is the fact that I am no longer setting ALBUM_SORT_TYPE. The artist and genre assertions do not depend on it, so they should pass unchanged.